The GATT result runnables (RSSI, descriptor read and write, characteristic result and change, connect success and failure) depend on the numbered nested class ViseBluetooth$4 and reach back into ViseBluetooth through its opaque this$0 field. That ties them to an unnamed type whose meaning is unclear, which makes the code hard to read and fragile to change. They should reference the GATT callback owner by a clear, named type and a meaningfully named link to its ViseBluetooth.

Right now RssiResultRunnable keeps a ViseBluetooth$4 owner and, in run(), iterates the IBleCallback set that ViseBluetooth.d(owner.this$0) returns. For each IRssiCallback it calls onSuccess(rssi) when status equals BluetoothGatt.GATT_SUCCESS and takes the other branch otherwise. Once the loop finishes, it calls removeBleCallback with ViseBluetooth.e(owner.this$0). The only thing it ever does with owner is read this$0, and that pattern repeats across every sibling runnable. A named type, ViseGattCallback, that exposes a viseBluetooth field expresses the same relationship and leaves behaviour alone. I'm keeping ViseBluetooth.d, .c and .e as they are. Renaming those statics is a separate job, and leaving them untouched keeps this change limited to the owner type.

The change has to land in every runnable together: the descriptor read/write, characteristic result/changed and connect success/failure classes. Whatever constructs them, probably the GATT callback itself, must now pass a ViseGattCallback that has viseBluetooth set, and I still need to check those call sites. The iteration order, the GATT_SUCCESS branch and the removal after the loop should stay exactly as they are. A test should confirm that an RSSI callback receives onSuccess(rssi) on success and the failure path otherwise, and that the callback gets removed afterwards.